The code logs through a homegrown AppLog wrapper that has several inconsistent entry points: logger.log, tree.debug, tag(...).log, d, debug, warn, error and e. We want all logging to go through Timber with its standard level calls. That gives one consistent API and makes the in-house logging wrapper unnecessary.

In DataSourceFactoryProvider, the factory picks OkHttpDataSource when an okHttpClient is given and DefaultHttpDataSource otherwise. It records which path it took through AppLog.logger.log, with the messages "useOkHttp" or "useDefaultHttp". Those are plain diagnostic messages, so Timber.d is the right replacement. I'll swap the logging.AppLog import for timber.log.Timber and leave the user-agent setup and factory construction alone. I'm migrating the calls directly rather than making AppLog forward to Timber, because then callers have a single API and the wrapper can eventually be dropped.

This is the same mechanical change across the codebase. Each wrapper call maps to its matching level: warn becomes Timber.w, error and e become Timber.e, and tag(...).log becomes Timber.tag(...).d. Commented-out code gets updated too, so it still compiles if it is ever restored. Other files still need a look for leftover AppLog references before the wrapper can go. Probably a Timber tree also needs planting at app startup, or debug output will disappear. Testing is mostly a build check. One test could assert that each factory branch still returns the expected type.